When a class report query returns no rows, the report still gets an empty or bogus student entry, because the trailing "add last student" step runs with nothing accumulated. The prepared statements are also never closed. Empty classes should yield an empty student list, and statements should be released.

Both report methods in RelatorioTurmaDAO loop over the result set. They group rows per person using chavePessoaAux and flush the accumulated student when the key changes. After the loop, each method calls testaAdicionaAlunoNaLista unconditionally to flush the final student. If the query returns no rows, chavePessoaAux is probably still null, yet the flush still runs and probably adds an empty complementoDTO to relatorioDTO. The fix is to guard that final call with chavePessoaAux != null in both methods, so the flush only happens once a row has actually been read. I prefer this to adding a check inside testaAdicionaAlunoNaLista, because the other callers inside the loop still need to be reviewed before I change how it behaves.

Each method also closes rs but leaks ps. I'll add ps.close() after rs.close(). On an exception, both still leak, since nothing sits in a finally block. Tests should cover two cases. First, a class with zero students should give an empty list. Second, a class with one student should give exactly one entry.